The home screen's scan tile (home_4) opens the scanner with nothing set: no title, no instruction text, no action type. So scanning a front-desk queue-number slip can't look up how many people are waiting. The tile should open the scanner in that wait-lookup mode, with the matching title and instructions.

Today, in TabAFm's click handler, the home_4 case builds a bare Intent for ToZXingActivity and starts it. A comment there already notes that this tile passes no extras, unlike the scanner entries in topOnclic. So the scanner gets no "title", no "title_info" and no "action_type". That is probably why it neither shows useful text nor treats the scanned code as a queue query. I'll follow what the neighbouring cases do. I'll reuse the shared intenthome, put "扫一扫" as the title, add the instruction asking the user to scan the QR code on the front-desk number slip to see the waiting count, and set action_type to "call_wait". Then I'll set the class to ToZXingActivity and start it through getActivity(), as the other cases do.

In HomeTest, the home_4 click currently only checks that ToZXingActivity opened. The test should capture that intent and assert all three extras exactly. This pins the title, the instruction text and "call_wait", so a bare intent can't slip back in.